The oven event model's activity-status method is being renamed from updateActivityStatus to setActivityStatus. Its callers in the activity model's failure handlers still use the old name and must move to the new one, so the code keeps building and an event's activity status is still set to code 2 when an activity request fails.

In OvenEventActivityModel there are three failure callbacks that report a failed activity request by calling Models.ovenEvents().updateActivityStatus with code 2 and true. Two of them use the captured eventId. The third belongs to the deactivation path. It first restores the local activity by clearing DeactivatedAt and calling updateToDB, then passes act.getEventId(). The events model is probably getting clearer method names, since a related caller in another file is moving from updateBadge to clearUnread. So these call sites should use the new name, setActivityStatus, with the same arguments.

I want a pure rename. Arguments, call order and the false return that each onFail hands back should all stay the same. In the deactivation path, the local row still has to be restored before the status is set. I still need to search the project for any other callers of the old name, because the build breaks if one is missed. A test should confirm that each failure path sets status 2 with true on the right event id.